On the miner auction screen, refresh requests sometimes multiply: several polling timers end up running at once and hammer the server, and each leaves a background thread behind. Separately, the place-order message dialog is supposed to stay open when the user taps outside it, but it still closes. Polling should run on exactly one timer, and the dialog should ignore outside taps.

Right now startPolling runs on every countdown tick and is meant to bail out once isPolling is true, probably through the early return at its top. But isPolling only becomes true inside the TimerTask's run, on the Timer's own thread. Between scheduling and that first run, more ticks can pass the guard and each makes a new Timer. The old pollTimer is also replaced without being cancelled, so its thread keeps running. I'll set isPolling on the main thread right after schedule returns, still inside runCatching, and cancel any existing pollTimer before making a new one. If schedule throws because getRefreshIntervalMillis is zero or negative, isPolling stays false and a later tick tries again, but the cancel keeps that from piling up threads. The doc comment on isPolling needs to say it is now set on the main thread.

The dialog problem is ordering. DialogFragment builds its Dialog only when the fragment transaction runs, so dialog.dialog is still null right after show and setCanceledOnTouchOutside does nothing. Calling showNow runs the transaction synchronously, so the Dialog exists when I set the flag. Tests should check that repeated startPolling calls leave exactly one live timer, and that an outside tap does not dismiss the dialog.